The storage utility that lists a device's external storages, including a removable SD card, no longer matches the rest of the common module. It still reads the application context from an outdated field on AppGlobals, reads a storage size field under an old name, and gets the external files directories through a support-library helper with an unclear name. The goal is for this code to build against the current names and a clearly named support API, with unchanged behaviour. On Android 4.4 and later, storage roots should still be found from the app's external files directories.

Today StorageUtils uses AppGlobals.context in four places. It passes it to getRemovableStoragePath, uses it in the KITKAT guard inside getStoragesFromExternalFileDirs, and uses it to build the "Android/data/<package>/files" marker. The directories themselves come from a_2.a(context), a support-library call whose name is unclear. isValidStoragePath accepts a path only if the file exists and FileUtils.getStorageInfo(path).totalSize is greater than zero. The shared globals and the storage info type now use appContext and totalSpace, so these references no longer line up.

I will point every use at AppGlobals.appContext and compare totalSpace against zero. The mystery call becomes ContextCompat.getExternalFilesDirs(appContext, null), imported from android.support.v4.content. Passing null as the type asks for the top-level files directory on each volume, which is what the path logic expects: it searches for "Android/data/<pkg>/files" and keeps everything before the slash that precedes "Android". I am choosing the named compat method over keeping the opaque helper so that the intent can be read at the call site and survives future library updates.

Behaviour must stay the same. The guard still returns null when appContext is null or the SDK is below KITKAT. Per the existing comment, any failure inside the try, including a null array, is still swallowed and reported as null. A path whose marker index is 0 or missing is still skipped, because the check is sdcardflag > 0. Some devices may return null entries in the directory array. I still need to check how the loop body handles that, since the change of call should not add a new way to fail.

The same context field is used outside this file: VivoRom.isVivo, HuaweiRom.isEmui and the two SamsungRom package checks pass it to SystemUtils.isPackageInstalled, so those move to appContext as well. I also need to search the project for any other reader of the old field. A test should confirm that a path like "/storage/ABCD-1234/Android/data/pkg/files" reduces to "/storage/ABCD-1234". It should also check that paths without the suffix, or with it at index 0, are dropped, and that a storage reporting zero totalSpace is rejected.